In StudyHallDetailFragment, the helper that shows or hides navigation buttons takes single-letter parameters, `b` and `f`. A reader can't tell at a glance which is the button and which is the on/off choice. Related files have the same problem. The names should say what they hold, so the code is easier to read, with no change in behaviour.

Today setButtonEnabled takes an ImageButton `b` and a boolean `f`. When `f` is true it enables the button using enabledFlag and makes it VISIBLE. Otherwise it disables the button using disabledFlag and makes it INVISIBLE rather than just greying it out, as the Javadoc says. The logic is fine. The trouble is that `f` says nothing about its meaning. I'll rename them to `button` and `enabled`, which matches the method name and the comment.

This is a rename only. I'm not touching the branch structure or the enabledFlag/disabledFlag fields, even though passing a plain true/false could be argued for. That would be a separate change, and keeping this one to names keeps the review trivial. Parameter names are local, so callers need no edits. The same kind of cleanup goes into other classes in the same pass, such as onItemSelected's `w` becoming `view` and `dialog2` becoming `alertDialog`. No new test is needed. The existing visibility behaviour should simply still hold.